The DeleteRecordingsAction builder extends a class called fer, imported from the unnamed package. It should sit on the standard protobuf-lite builder base, like the message classes it builds. That way it type-checks against GeneratedMessageLite and its typed builder, and readers can follow it.

Right now SpicerackLayout$DeleteRecordingsAction$Builder extends unnamed.fer. Its constructor passes SpicerackLayout$DeleteRecordingsAction.DEFAULT_INSTANCE to super. Its mutators follow the copyOnWrite-then-return-this pattern, which is the GeneratedMessageLite.Builder contract. The message class itself is being moved onto GeneratedMessageLite<SpicerackLayout$DeleteRecordingsAction, SpicerackLayout$DeleteRecordingsAction$Builder>, so the builder has to match. The generic base expects a builder of exactly that type. In ActionUnion, fer-typed locals are also becoming GeneratedMessageLite.Builder. The Menu and UpdateWatchAction builders are moving to the same base, so the old name would otherwise survive only here.

I'll import com.google.protobuf.GeneratedMessageLite. Then I'll extend GeneratedMessageLite.Builder with the message and builder types as parameters, rather than the raw type. That gives typed build() and mergeFrom results. The constructor and the rest of the body probably stay as they are, though calls to instance fields and copyOnWrite still need a look. A test should build a DeleteRecordingsAction with a request set through this builder. It should then confirm a serialize and parseFrom round trip returns the same request.